Every time a _VaultStub is Java-serialized or deserialized, a brand-new default ORB is initialized just to convert the reference to or from a string. With many stubs moving through serialization, this wastes resources and piles up ORB instances. Serialization should reuse one ORB per class without changing the stringified format.

Right now readObject calls ORB.init((String[])null, null).string_to_object(s), and writeObject calls ORB.init((String[])null, null).object_to_string(this). Each call makes a fresh ORB with the default configuration that is never shut down. Serializing a collection of stubs means one ORB per element, which is heavy and probably leaks threads or sockets depending on the ORB implementation. The null arguments and null properties give the same default configuration every time, so a single shared instance should behave the same way.

I'll add a lazily created static ORB behind a static synchronized accessor, so concurrent readObject and writeObject calls can't race to create two instances. Creating it eagerly in a static initializer would start an ORB whenever the class loads, even if nothing is ever serialized, so I'm keeping it lazy. Both hooks switch to the accessor. Their existing comments about the default ORB and the ObjectImpl cast still hold. A test should round-trip several stubs through serialization and check that the references still resolve and that the accessor hands back the same ORB each time.